The default cluster ports are typed in as bare literals in several places: "14141" for the HA daemon and "14153" for the simulator. The cluster dialog and the cluster-name display each repeat them. The defaults should come from one shared definition, so that changing a default port cannot leave the dialog and the display out of step.

Right now ClusterConfig fills the port field with "14153" when isSimulator is set and with "14141" otherwise. Later, when it reads the host/port table, it sets the int port to 14141 before checking for the "__IPM_DEF_PORT__" entry. Elsewhere, the code that builds the cluster display name hides the port only when it equals "14141". These are three separate copies of the same knowledge. Nothing forces them to agree, so if the default changes in one place, the UI shows a port that the connection code never uses.

The string fields need strings, so I'll point them at DEFAULT_HAD_PORT and DEFAULT_SIM_PORT on MultiIpmConnector, which owns connecting. The int fallback should use ClusterPrefs.VAL_DEFAULT_PORT rather than parsing a string. Those two sources must hold the same value, and I still need to check that. Other files probably repeat the same literals, so I should search the project for them. A test should confirm that a new simulator or real cluster gets the same defaults as before, and that a cluster on the default port still displays without ":port".